When I come back to the status history screen after it has been left (for example from the back stack), the list does not match the filter the spinner shows. It reverts to all providers, and old entries can stay mixed in with or duplicated by the newly loaded first page. The rebuilt screen should show only the first page for the filter still displayed in the spinner.

Right now, every time the view is set up after onCreateView, `filter` is forced back to `ProvidersListFragment.ALL_PROVIDERS`. But the fragment instance, and probably the spinner's restored selection, outlive the view. The spinner's listener skips its first report using `firstTime`, and that flag is only reset when the fragment is created, not when the view is rebuilt. So on a rebuild the flag's state is probably stale. Either the restored selection is applied as a second reload, or the filter silently diverges from what the spinner shows. I'll reset `firstTime` to true in onCreateView so each new view skips the restored spinner's first report. I'll only default `filter` when it is still null, so a rebuilt view keeps the filter the spinner shows. Resetting the spinner to position zero instead would throw away the user's choice.

Also, `clearPagination()` only resets paging, so items already held by the view model probably remain and the new page one is appended to them. Calling `clearData()` clears both the list and the paging. I need to confirm that `clearData` exists on StatusHistoryViewModel and does both. A test should rebuild the view with a non-default filter selected and check two things: the spinner and the list agree, and page one loads once with no leftover or duplicated rows.